When the image picker in the HTML activity returns with any result other than "OK", the web page never hears back. It can be left waiting on a file chooser that never finishes. The page should be notified whatever the result, so canceling behaves cleanly.

Right now onActivityResult in HtmlActivity forwards to imagePick.onActivityResult only when resultCode equals Activity.RESULT_OK and imagePick is non-null. A cancel therefore skips ImagePick entirely. The pending callback that hands a Uri back to the page through the MyUri getUri callback probably never gets resolved. A WebView file chooser in that state can refuse to open again. The fix is to drop the resultCode check and gate only on imagePick being present. ImagePick already receives resultCode as an argument, so it is the right place to decide what a non-OK result means. I would rather not add a separate cancel branch in the activity. With the check gone, the Activity import is unused and should go.

I still need to confirm that ImagePick handles non-OK codes and null data without crashing. Ideally it should pass a null or empty value to the page. It should also ignore request codes it does not own. A test should cancel the picker and check that the page is notified and that the chooser can be opened again.